Every exported `orDefault()` extension on our proto types is given the same JavaScript name, "orDefault". In the JS build these top-level functions share one exported name, so callers cannot reliably reach the right one for a given type. Each should be reachable from JS under a name that is unique to its type, so all of them can coexist and be called without ambiguity.

Right now each proto has a nullable-receiver extension, such as `NavigateToProto?.orDefault()`, that returns `this` or the type's `defaultInstance`. Each is marked `@Export` with `@JsName("orDefault")`. In Kotlin the receiver type tells the overloads apart, but JS has no overloading. That means every exported top-level function needs its own name, and dozens of them share one. In this file alone there are four clashes, for NavigateToProto, NavigateToProto.FutureMe, NavigateFromProto and NavigateFromProto.FromFutureMe.

I'll keep the Kotlin name `orDefault` so Kotlin callers don't change, and only make the JS name unique. The scheme is "orDefault" plus the type name. For nested types I flatten the outer and inner names, giving `orDefaultNavigateToProtoFutureMe` and `orDefaultNavigateFromProtoFromFutureMe`, so that nested types with the same inner name in different parents can't collide. I could drop `@JsName` entirely and let the compiler mangle the names, but that would give JS callers unstable names. The same rename has to go into every proto file that declares `orDefault`. Any JS or TS code that calls `orDefault` also needs a look, since it probably has to switch to the new names. A test should check that each exported name resolves and returns the default instance when given null.